The "BackgroundColor" setting is stored as a bare integer, 1 for the white theme and 2 for the black theme, and the screens that read it each repeat those literal numbers in their own checks. Anyone reading the list screen has to remember what 1 and 2 mean, and it is easy for one screen to drift from the others. The theme values should be named in one shared place and every reader should use those names. Stored preferences and exported settings must keep working, and what each screen shows for each value must not change.

Right now the list screen reads "BackgroundColor" from the "setting" preferences in three places: when it sets up the top FrameLayout, in the adapter that styles the title and setting buttons, and in the touch listener that swaps pressed and unpressed drawables. Each read uses 1 as the fallback for a missing key. Each branch then matches 1 for the white colours and drawables and 2 for the black ones. Any other value falls through and leaves the layout's own background. MailSettingActivity and ExportImportFragment repeat the same 1/2 pattern in their setup code and touch listeners.

The real issue is that the meaning of the value lives only in scattered comments and in the reader's head. The numbers have no names. If I give them names once and use those names everywhere the preference is read, the code explains itself, and no screen can quietly disagree about which number means which theme.

I'll add two named integer constants on SettingFragment, BACKGROUND_WHITE and BACKGROUND_BLACK. That fragment is the natural owner of the setting, so it seems the right home. Their values have to stay exactly 1 and 2. Users already have these integers saved on their devices, and the export path in ExportImportFragment writes the value out, so renumbering would break both. I considered an enum, but the preference is an Int and it goes into the export file. An enum would need a mapping layer on both the read and write sides for no real gain. I also considered a small helper that reads the preference and returns a theme. That would be tidier, but it widens the change beyond naming the values, so I'll leave it for later.

In ListFragment the change is mechanical. The getInt default becomes the white constant, and the `when` branch labels in onCreateView, the adapter's getView and buttonOnTouchListener use the constants instead of literals. I'll make the same swap in MailSettingActivity's if/else-if chains and in ExportImportFragment's `when` blocks and its export read. The existing comments that say "1 is white and 2 is black" still describe the stored values correctly, so they can stay. The import side of ExportImportFragment probably parses this field back from a file. That path still needs a look to confirm it accepts the same two values, even though the change doesn't require editing it.

Behaviour at the edges must not move. A missing key still resolves to white. A stored 1 or 2 still picks the same colours and drawables. Any other integer still matches no branch, so the layout keeps its own styling and touches don't change the button background. In the touch listeners, only ACTION_DOWN and ACTION_UP swap drawables; other actions remain untouched. Kotlin's `when` accepts the constants as branch conditions just as it did the literals, so exhaustiveness and fall-through are the same.

A test should pin the constant values themselves, asserting white equals 1 and black equals 2, since persisted data and export files depend on them. Beyond that, I'd check the theme chosen for four cases: the key absent, set to 1, set to 2, and set to something like 3. The expected results are white, white, black, and the layout's own styling. An exported file should also still carry the same integer for each theme.